The leak search drops branches when the number of pending calls passes a limit, not when a reference path is actually too deep. Wide object graphs lose shallow branches, so leaks can go unreported. The cutoff should depend on each branch's path depth, in both LeakFinder and HierachyLooper.

Right now the traversal in LeakFinder checks calls.size() > 100, and HierachyLooper checks calls.size() > mStackCallDepth (200). calls is the pending work list, so its size measures how wide the search frontier is, not how deep the current branch goes. Once many siblings are queued, every call popped after that is removed and skipped, even one sitting one level below the root. The comment there says "check for stack depth", and the javadoc on mStackCallDepth also says pending calls, so the check's intent and its behaviour don't line up.

Each activeCall carries parentPath, whose mStack holds the chain leading to it. So I compare activeCall.parentPath.mStack.size() against the same limits, and I reword the mStackCallDepth javadoc to say path depth. The limits stay as they are. The visited-member add still happens before the cutoff, as the comment there requires. A test should build a wide but shallow graph and check that its deep-enough leaks are found, and build a chain longer than the limit and check that it is cut.